The merge transfer code still works out, in two places, whether the server's advanced options ask for accurate timestamps. It does this once in the check-timestamp overwrite check and once when it records the base revision. Neither result is ever read, so the code suggests a dependency on that setting that isn't there, and it also keeps an import that is otherwise unused. The dead computations should go and behaviour should stay exactly as it is now.

In the CHECK_TIMESTAMP branch of MergeTransferOperation, `accurateTimestamp` is computed from `getAccurateTimestamps() != AdvancedOptionsConfig.AccurateTimestamps.NEVER`. The code then reads both last-modified times and builds the threshold only from the two file systems' `getLastModTimeAccuracy()`. The flag plays no part in any of that. The same goes for `accurate` inside the anonymous `compute()` that builds the `DeploymentRevisionTracker.Revision`: the revision takes the remote content's last-modified time and `remoteFileContent`, and nothing else. These locals are probably leftovers from when the flag did matter. The connection itself most likely applies the setting now when it reads timestamps, and that's what the rewritten comment in LocalItemDiffElement says.

I could make the flag matter again, for example by widening the threshold when timestamps are inaccurate. That would change behaviour, though, and the file system accuracy already covers it. So I'm deleting the locals, and with them the `AdvancedOptionsConfig` import, which has no other use here. LocalItemDiffElement has the same dead pattern in two spots, so I'm clearing those as well and rewording the comment so it states where the setting takes effect.

The only thing to watch is whether the getter chain has side effects. It is plain config access, so removing it shouldn't change anything. A test should show that the overwrite prompt under CHECK_TIMESTAMP and the stored base revision come out the same whether accurate timestamps is NEVER or not. The threshold should still depend only on the two file systems' accuracies.